The phone test harness has no way to tell whether the app actually played a sound. Its media player plays each sound for a second, but nothing records that. So a user-level test of the speech screen cannot check that choosing a voice plays a sample, or that generating speech plays the spoken text. The interactive device printout also stays silent about audio. Tests and the printout should be able to see how many sounds the app played since they last looked.

Today `Phone.prepare` sets a Robolectric media info provider that gives every data source a 1000 ms duration. Nothing else about playback is kept. Toasts already follow a "since last call" pattern through `newToast` and `toastsSeen`, so sounds should work the same way. That way a test can call it after each step and assert on the increment, not on a running total.

The provider is a static lambda, installed once in `prepare` and separate from any `Phone` instance. So the counter has to be static too, and I'll use an `AtomicInteger` in case playback runs off the main thread. Each `Phone` then keeps its own baseline, `soundsHeard`, which it reads from the shared counter in its constructor. This means sounds from earlier phones or tests don't leak into a new one. Counting in the media info provider is probably an approximation. It likely fires once per data source the player looks up, which matches "a sound the app gave the player" closely enough, but it is not proof the sound finished playing.

The device loop should print "(plays N sound)" or "(plays N sounds)" next to the screen dump whenever the count is positive. The older Compose-level image test can be replaced by a job test driven from sign-up. In the speech flow it asserts exactly one new sound after tapping the Echo voice, and one more after Generate. That pins the per-call reset: the second assertion would read 2 if the baseline weren't moved forward.